Screen.settle() sometimes returns before the screen has really settled. A request can already have left FinalHttp's queue while its pool thread has not yet started running it. At that moment nothing counts it as active, so tests go on and tap or assert against a screen whose server answer has not arrived yet. The result is intermittent test failures. settle() should only return once every request the app has sent has been answered and that answer has been handled on the main thread.

Today settle() polls three conditions: FinalHttp.POOL's getActiveCount() is zero, its queue is empty, and the main looper is idle. getActiveCount() only counts workers that are currently running a task. A worker that has just taken a request from the queue but not yet begun it is not counted. Neither is a worker newly started by execute() with its first request, which never sits in the queue. In that gap all three checks pass, and settle() returns while a request is still owed an answer.

So I want a positive sign that each pool thread holds no work, not a count of busy ones. My plan is to inspect each pool thread's stack. Those threads are probably the ones named "FinalHttp", which still needs a look. A thread counts as idle only when its top frame is a park call and ThreadPoolExecutor.getTask appears somewhere below it. That covers the timed keep-alive wait as well, since that is also a park inside getTask. A thread that has exited simply drops out of Thread.getAllStackTraces(). The order of the checks matters. Requests are only sent from the main thread, so once the queue is empty nothing can refill it while we poll. I check the queue first, then the threads, then the main looper. A request taken after the queue check leaves its thread not parked. A thread that has finished has already posted its answer, so the looper check last will see that answer.

A test should start a request and call settle() while the request is taken but not begun. It should then confirm that settle() returns only after the answer's handler has run.